The fragments reach their root view through a bare field named `Q` in several places: the long-photo detail screen, the follow tip, the tag photo list and the home feed scrolling. The name says nothing about what it holds, and it reaches into fragment internals. Code should get the root view the normal way, so it reads clearly and holds up if that field changes.

In `LongPhotoDetailFragment`, the presenter is created with `this.Q`. The `CommentPresenter` then looks up `R.id.detail` in `Q`, and a global layout listener is registered on `Q`'s view tree observer. Other classes do the same: `FollowTipHelper` toggles the tab tip through `fragment.Q`, and the scroll tasks check `fragment.Q != null` when they run. `Q` is probably the fragment's root view field, but the name is unclear. Using `getView()` says what we mean and goes through the public accessor. I'll replace every read of `Q` with `getView()` and leave the surrounding logic as it is.

One edge case: `getView()` is null before the view is created and after it is destroyed. The null checks in the scroll tasks and the follow tip stay in place. In this fragment the calls run in a setup path and are not null-checked, so I still need to confirm they only run once the view exists. The remaining users of `Q` elsewhere need the same change. A test should check that the detail screen still binds, and that the posted scroll tasks skip work once the view is gone.